In the subject list, recycled rows show stale state. After a type-2 subject, the image can stay hidden on a later type-1 or type-3 row. A row without a click listener can still react to taps meant for a previous item. Each row should reflect only its own data.

The bind method in SubjectComponent hides img_subject with View.GONE when subjectData.type is 2. For types 1 and 3 it only loads the network image and never sets the visibility back. Because holders and convert views are reused, a holder that once showed a type-2 item keeps the image gone. The same thing happens with clicks. The convert view's listener is set only when a listener exists, guarded by what is probably a check on mOnItemClickListener. Otherwise the old lambda stays attached and fires for the wrong subject.

The fix is to set every reused property on every branch. I make img_subject visible in the type 1/3 branch and clear the listener with setOnClickListener(null) in the else branch. Types other than 1, 2 and 3 still leave the visibility untouched, which may need a look. A test should bind a type-2 item and then a type-1 item into the same holder and check that the image is visible. It should also bind an item with a listener and then one without, and check that clicking the second does nothing.